InAppPurchaseFlow keeps its product-query source in a field and constructor parameter typed as L7.e_2. That name says nothing about what the object does, which makes the billing flow hard to read and maintain. The type should have a descriptive name in the billing package.

InAppPurchaseFlow is a Function1 that holds two things: a source used to query products, and a SkuRepository named billingConfig. The source's type is L7.e_2, a lambda-group Function1 whose kind 1 queries products through a BillingRepository and yields an Observable of Inventory. The name e_2 and the L7 package are unclear. They also clash with B2.e_2, which belongs to the coroutine-launch code.

I'm moving the class into com.vanniktech.feature.billing under the name QueryProductsFunction, which keeps it beside BillingRepository. Here I only change the import and the types of the field and the constructor parameter; the body stays as it is. ProductIdsSupplier needs the same edit. Every other place that builds or names e_2 probably has to be updated too, and I still need to search for them. The launch call sites are getting a separate cleanup to BuildersKt.launch with the lifecycle scope.

This is a rename only, so compiling the project and running the current billing tests should be enough. They should confirm that product queries still return the expected Inventory.